Some devices report an empty OAID instead of none at all. Today the ad tracker accepts that empty string as the OAID and derives the device id from it, so these devices get no real device id and launch events are reported with a useless one. An empty OAID should fall back to a locally generated id, the same as a device with no OAID.

When the MdidSdk supplier returns, AdTracker stores `oaid` in SpHelper and always calls `lookupDeviceId(true, _supplier.getOAID())`. The `true` tells the lookup that a usable OAID exists, even when the string is empty, as it is on a device without one. I'll pass `!TextUtils.isEmpty(oaid)` so an empty value takes the local-id path in `lookupDeviceId`. I'd rather not special-case the empty string inside `lookupDeviceId`, because that would change other call sites too. I'm unsure whether the local path ignores the supplied value or only uses it as a seed, so that needs a look. The empty `oaid` still gets written under "oaid", which probably does no harm.

For the test, I'll set the identifier-supported property and make the provider's OAID row hold an empty value through a ContentValues update on the OAID URI. Then I clear the shared prefs and start the tracker. The test should check three things: `deviceId` has 32 characters, `getCachedDeviceId()` returns the same value, and the pb_app_launch event log posts with that id.